The remaining-time text in the HMR dialog sometimes shows one minute too few. When the current time and the end time line up on the same second within a minute, it shows a full hour as "1h 59m" instead of "1h 0m". Minutes should come from the true remaining time, so they always agree with the hours.

Right now the minute part comes from flooring `epochTo` and the current time to whole minutes separately. The code then subtracts one and takes the result `rem(60)`. That minus one only works when a partial minute has elapsed relative to `epochTo`. If the current second is at or before `epochTo`'s second within the minute, for example 10:00:00 against 11:30:00, the result is 89 instead of 90. Hours, per the comment, come from the remaining seconds, so they don't get the same correction. At exactly one hour left, the hours are probably 1 while the minutes are 59, which gives a wrong "1h 59m".

The fix is to compute minutes the same way as hours: convert `epochTo - currentTimeSec` to whole minutes, which floors a partial minute, and then take `rem(60)`. `currentTimeMin` is then unused and goes away, and the comment needs updating. A test should pin 10:00:30 to 11:30:00 as "1h 29m", 10:00:00 to 11:30:00 as "1h 30m", and an exact one-hour gap as "1h 0m". I should also check how an `epochTo` already in the past renders, since the difference goes negative.